Several shared fields that the actor code relies on have names that say the wrong thing. The camera's horizontal bounds are called camX and camY, so the right edge looks like a vertical coordinate. The boss's thrown objects live in an array called items, and the jars the player can strike are called platforms. The pickup slot indexes don't say which array they belong to. Anyone reading the boundary checks or the boss throw misreads them. I want these renamed to say what they hold, with game behaviour exactly as it is now.

Today Actor clamps and steers actors using Camera.camX and Camera.camY. Reading the code, both are horizontal limits. When x is below camX, targetX becomes getRightOffset(), which is camX + 56. When x is above camY, targetX becomes getLeftOffset(), which is camY - 56. canStand checks inRange(x, camX + 8, camY - 8). Player's scroll code clamps between camX and camY - view.getWidth(). So camY is the right edge of the camera window, and the name invites someone to compare it against a y value. That is the problem.

The other names mislead in the same way. GameScene.items is an array of six Enemy objects. The boss code spawns kind 51 into a free slot with a horizontal speed of plus or minus 6, which is a thrown projectile, not an item. GameScene.platforms is a Bullet array that Player runs checkHit over on an attack. Calling that "platforms" is confusing, and jars fits what those objects are. In drop(), Pickup.freeSlot always indexes coins and Pickup.lastSlot always indexes pickups. The names should tie each index to its array.

I'm going with a plain rename: camX and camY become leftX and rightX, items becomes projectiles, platforms becomes jars, freeSlot becomes coinSlot and lastSlot becomes pickupSlot. One alternative would be wrapping the camera bounds in accessors or a small bounds object, but that changes how every caller reads them for no behavioural gain. The fields are plain statics read in tight per-frame loops, and keeping them as statics keeps the change mechanical. In GameScene I'll also rename the matching helpers where the old names echo the old meaning. savedCamX and savedCamY probably become savedLeftX and savedRightX. platformData probably becomes jarData. lookupTable and dataPos are probably the wave script and its read position, and I'll rename them to match.

Nothing about arithmetic or conditions should move. Each offset (56, 8, 16, 120, 24), each comparison direction and the null guard on the projectile array stay identical. The only risk is a missed or swapped reference. Since camX is the left bound and camY the right one, every camX must become leftX and every camY rightX, never the other way round. I still need to sweep Camera itself, Pickup, Bullet, Enemy and any scene subclasses for the old names. The compiler will catch leftovers, but not a swap between the two bounds.

The tests reference these fields directly, so StagesTest needs the same renames. That covers the boss-run loop waiting for the left bound to reach 2240, the in-range checks against the camera window, the local copy of the left bound, and the wave script override used to force the boss group. No test expectation should change. If the existing stage and boss tests pass with the same numbers after the rename, that pins down that behaviour is untouched.